When the connection map holds none of the link kinds we handle (keys 1, 3 or 4), the controller should start nothing. Today that holds only when no link type was set before. After an earlier successful call, it can still go on and start a link for the old type.

Right now, when connectionMap is non-null, the controller tries key 1 first (SDK2 or ZENLEREN, depending on the "vv" value from d0()), then key 3 for DLNA, then key 4 for INTERNET. If all three are missing, linkType is simply not touched. The comment admits that nothing is started only because the initial value is 0. If a prior call already set linkType to DLNA or INTERNET, the rest of the method probably acts on that stale type while currentConnection is null from the last lookup. That could start the wrong service or hand a null connection downstream.

I could reset linkType to 0 and let the later code skip. But that depends on how the code after this block treats 0, and it wipes the remembered type. The cleaner fix is to return as soon as the key 4 lookup also comes back empty. That leaves linkType at its previous value and starts nothing, so I'll reword the comment to match.

The null-map path is not part of this. A test should first run with only a key 3 entry so linkType becomes DLNA. It should then run with a map that has none of keys 1, 3 or 4, and check that no service is started and linkType is unchanged.